In AddressAdapter2, the nested "location" field goes through an explicit (GraphQlTypeAdapter) cast on GeoPointAdapter.INSTANCE before it is passed to Adapters.obj, in both read and write. The cast adds noise and hides whether the adapter's own type fits the nullable obj wrapper. The wanted outcome is the same coordinate reading and writing without the cast, so the code stays clear and type-checked.

Today, case 4 in the read path and the "location" write both call Adapters.nullable(Adapters.obj(...)) with GeoPointAdapter.INSTANCE cast to GraphQlTypeAdapter. The read result is still cast to Coordinates, and the write still passes location.coordinates. The field cast adds nothing if the instance already matches what Adapters.obj accepts. It also weakens checking, because a mismatch would fail at runtime instead of at compile time. I plan to drop the field cast in both places and keep the Coordinates cast on the read result. The nullable and obj wrapping and the false argument stay as they are, so null handling and the JSON shape should not change.

Another approach in the codebase, seen in TaskAdapter, wraps an instance in coroutine.context.AdapterWrapper. I don't need that here, since the only goal is to remove the redundant cast. What I still need to check is that GeoPointAdapter.INSTANCE is declared with a type Adapters.obj accepts. If it is not, compilation fails. A round-trip test should cover a null location and a populated one, and confirm that coordinates read back equal to what was written.